The unique residential item screen throws NullPointerExceptions in two situations. Choosing a size in the size combo fails when the item has no client. Taking an item out of circulation fails when the item has no stay. Both should simply work. When there is no client, the size choice should be accepted without the finishing-method list blowing up. Items without a stay should go through the normal confirmation path. Users currently hit errors on ordinary items that lack this optional data.

When the screen loads an item, it reads the client from iUniqueResidentialItem and fills the customer and client fields, but it never assigns that client to crtClient in this code path. Later, the cmbSize listener calls cmbFinishingMethod.refresh with crtClient.getID(). That dereference fails whenever crtClient was never set or the item has no client. In the take-out-of-circulation handler, uri.getStay().getStayNr() is called three times with no check for a null stay.

My fix is to assign crtClient = client while loading the item, so the field matches what is displayed. A null client also clears it, which keeps it from holding a client left over from a previous item. I also guard the size listener with crtClient != null. There is a catch with a plain combined condition: its else branch would clear cmbFinishingMethod even when a size is chosen and only the client is missing. So I limit the removeAllItems branch to crtSizeDefinition == null. With a size but no client, the finishing-method list is left as it is instead of being wiped.

For the stay, I put the null check ahead of the stay-number comparison. A missing stay then counts as "not 20, 60 or 90" and goes down the existing else path. Tests should load an item with no client, pick a size, and expect no exception. They should load an item with a client and confirm the finishing methods refresh, with a single result auto-selected. They should take out an item with a null stay and check that the general confirmation appears.